The printer configuration dialog cannot be recreated by Android. When the system restores it, for example after a rotation or after process death, it needs a no-argument constructor, which the dialog lacks. Even once restored, the dialog loses the context passed through setContext. It should rebuild cleanly and still start configuring the printer using a usable context.

The fragment's only constructor takes a handler, so the framework cannot instantiate it when restoring state, because DialogFragment subclasses need a public no-argument constructor. In onResume it builds a StartConfigurePrinterTask from the `context` field. That field is set only through setContext, which the caller probably invokes right after construction, so a framework-recreated instance would pass null into the task. onCreateDialog already loads the fonts from getContext(), so only the task, preferences and adapter depend on the injected field.

I'll add a no-argument constructor that delegates with a null handler, and in onResume fall back to getContext() when `context` is null. An explicitly set context still wins. The comment in onCreateDialog should mention this fallback. The handler stays null after recreation, so I still need to check whether the task or the callbacks dereference it. A test should restore the dialog via the empty constructor and confirm that onResume starts the task with a non-null context.